In tree mode, when a group's tree parent changes, the router keeps the group's connection to the old parent open. That connection's QoS reservation and routes stay behind, so bandwidth stays booked for a parent no longer in use. When the parent changes, the old connection should be released.

Today removeConnection does nothing. It only carries a comment saying that leaving a group is signalled through the IGMP reference counter in leaveIGMP. That is right for leaving a group, but a change of tree parent is not a leave. The group stays joined, and its ConnectionInformation for the old parent stays in connectionsByGroup with its PeerConnection still open. Leaving already closes all of a group's connections, and closing a connection releases its reservation and its routes. So the fix is to close only the connection to the old parent.

I collect the entries whose getRemoteAddress equals the old parent and drop them from the group's set while holding the connectionsByGroup lock. Then I close each one's PeerConnection from getConnectionFor after the lock is released, so the close, which releases the reservation and routes, does not run under that lock. I skip a missing set or a null connection. A test should switch a group's parent and check that the old reservation is gone and the count is back where it started. It should also check that earlier groups still held are not counted against it.